The presenter for adding a homemaking service calls its adapter and helper utilities through single-letter methods such as `a` and `b`. Nobody reading the code can tell whether a call deletes an image, appends one, shows a toast, resolves a file or writes a log. The same pattern appears in the other create and upload presenters. These calls should use the descriptive methods the adapter and utility libraries provide, so the code says what it does and keeps working against those libraries. Behaviour must stay the same: deleting, uploading, validation toasts and logging.

This presenter does four jobs. It wires the image list's child clicks, so `iv_delete` drops the tapped item. It resolves the chosen image to a `File`, from the Uri or from the `/lehui/images/` directory. It compresses that file with Luban and uploads it, then appends an `ImageSelectEntity` that carries the returned UUID and also becomes `coverUuid`. Before creating the service it validates the form fields one by one and shows a toast on the first empty one. Every one of these steps goes through calls named `adapter.a`, `FileUtils.a`, `ToastUtils.a`, `LogUtils.b` and `imageAdapter.a`. Those names carry no meaning, and I have to guess from the arguments which overload is meant.

The fix is to call each library's named method for the behaviour the surrounding code expects. Removing at `position` becomes `adapter.remove(position)`. Appending an uploaded image becomes `imageAdapter.addData(...)`. Turning a path string into a `File` becomes `FileUtils.getFileByPath`. The validation and "图片不存在" / "创建成功" messages become `ToastUtils.showShort`. The size logging becomes `LogUtils.d`, because these are debug traces of the file length before and after compression. In this file the Luban chain already reads `with(application).load(file).get().get(0)`, so it stays as it is.

I could hide these calls behind a small helper of our own, but that only moves the unclear names somewhere else and adds a layer nobody asked for. Calling the library methods directly keeps the presenter aligned with the presenters that use the same utilities. It also makes the substitution easy to check call by call. I'm not touching control flow, the validation order, the event tag `"homemakinghange"`, or the way `coverUuid` is overwritten by the latest upload.

On edge cases, the null-and-exists check after resolving the file stays in place. If `getFileByPath` probably returns null for a blank path, that check still catches it and shows the toast before any upload. `adapter.remove(position)` relies on `position` still being valid when the click fires. That is the same assumption the current delete makes, and the comment about the preview sharing the adapter's ordering still holds. `showShort` should match the short duration these messages are meant to have. I'll confirm that against the toast utility rather than assume it.

The same substitutions are needed in the other presenters that share this upload pattern: `AddCareServicePresenter`, `CreateCarPresenter` and `CreateBusinessShopPresenter`. `CreateBusinessShopPresenter` still has a Luban chain written with single-letter calls, and that should become `with/load/get` as well. In `CreateCarPresenter` the upload goes through the model's `uploadImage`. Other files probably carry the same single-letter calls, and I'll sweep the project for remaining `ToastUtils.a`, `FileUtils.a` and `LogUtils.b` uses so none are left behind.

A test should pin down several behaviours. Tapping delete on item N removes exactly item N and leaves the rest in order. A successful upload appends one entity whose UUID equals the new `coverUuid`, and an unsuccessful body appends nothing. Create with an empty field shows the matching message in this order: title, price, service type, content, cover, tips. Create sends no request in that case. A missing image file shows "图片不存在" and starts no upload.